The static accessors at the bottom of DashboardFragment2 (getHostActivity, getConnectionInfo, getExpireDateText, getRadioIcon) each name their parameter dashboardFragment2, which just repeats the class name and adds noise. They should use a shorter, clearer parameter name with no change in behaviour.

Each of these four public static methods takes a DashboardFragment2 and returns one of its fields: activity, connectionInfo, expireDateText or radioIcon. The parameter is called dashboardFragment2 in all of them, which echoes the type and makes the one-line bodies harder to scan. The javadoc on getHostActivity already says the cached host is null if onCreate has not run. That null case is unchanged, because I only rename the parameter and return the same field.

I rename the parameter to fragment in all four methods so they read the same way. Renaming the methods themselves or turning them into instance getters would break callers, and those callers still need a look. A parameter rename does not touch any call site, so no other file has to change. No new test is needed beyond checking that the class still compiles and each accessor returns the same field as before.